In the login screen, the helper that checks the phone and password fields is called `isNull`, but it returns true when both fields are filled in. That reads backwards at the call site and invites mistakes. The name should say what the check really means, and the same fix should apply on the other account screens.

In `LoginActivity`, the login path trims the phone and password and then branches on `isNull(phone, pwd)`. Inside, `valid` is set to true only when both strings pass `StringUtils.isNotBlank`. So "isNull" returning true actually means "usable input". Anyone reading the branch would expect the request to be built when the fields are empty, which is the reverse of what happens. I'm renaming the method to `isValid` and updating its one call site in this file. That keeps the behaviour exactly the same. Inverting the return value to fit the old name would touch the logic for no gain.

While I'm here, the local `Message` in `onError` is called `messageAge`, which is an unclear name. I'm renaming it to `msg`. It still sends `CODE_SUCCESS`, as before. The register, forget-password and change-password activities have private `isNull` helpers with the same inverted meaning, so they get the same rename to keep the screens consistent. A test should confirm that blank or whitespace-only input still blocks the login request and filled fields still send it.